The camera screen misbehaves in several ways. When the system recreates the camera fragment, the front camera opens but the fragment forgets it is on the front camera, so front-camera-only behaviour is lost; the test checks this through the flash button, which should stay disabled. A replaced camera fragment keeps listening for orientation changes, so listeners pile up. The picture that slides out after a shot is decoded at full size although a smaller size was meant. And stopping a video re-enables the flash button even on the front camera. All four should be fixed.

Today newInstance passes useFFC to a private constructor that sets mIsTwoCameras, and also stores it under KEY_USE_FFC in the arguments. When the system rebuilds the fragment through the public no-argument constructor, mIsTwoCameras stays false. Camera selection survives because useFrontFacingCamera reads the arguments, but everything keyed on mIsTwoCameras does not. The fix is to read the flag back from getArguments() in onCreate, guarding against null arguments. I prefer this to dropping the field, since mIsTwoCameras is used in several places. The comment in newInstance needs updating to say onCreate now reads the flag back.

In the picture animation, a BitmapFactory.Options is built and can be given inSampleSize = 2, but decodeByteArray is passed null, so the options are ignored. Passing options fixes it; at a sample size of 2 each side halves, a quarter of the pixels. The test sets a large picture size on camera 1 and checks the decoded width. The orientation listener is never disabled, so when switching cameras replaces the fragment, the old listener stays registered. I disable mOrientationEventListener in an onDestroyView override, before calling super. That probably mirrors where it is enabled, in the view lifecycle; I should check it is enabled again if the view is recreated. The test switches camera and expects exactly one sensor listener to be left.

When recording stops, enableDisableView(true, …) re-enables every control, mFlashImageView included. On the front camera the flash should stay off, so I disable it again when mIsTwoCameras is true. A test builds the fragment with Fragment.instantiate from newInstance(true).getArguments() and checks that flash_on_off is disabled. That this shows up in the flash button probably depends on other code that reads mIsTwoCameras.